Three protection-domain endpoints misbehave. Activating a domain with no snapshot id body fails, even though the snapshot id is optional. Adding entities ignores the domain named in the URL path, and so does removing them: both act on whatever domain name the request body carries. The URL's domain should be the one acted on, and activation without a snapshot should work.

In the mark-active handler I call snapshotId.getValue() straight away. When the caller sends no body, the wrapper is null and this throws before markPdActive ever runs. The snapshot id itself is optional, so I pass null when the wrapper is null and the value otherwise. The command then sees the same "no snapshot" case either way. I don't want to invent a default wrapper, because that would hide the difference behind a fake value.

The add and remove handlers both receive pdName from the path, but neither uses it. Add passes the request DTO through untouched. Remove reads request.getProtectionDomainName(). A body that omits the name, or names a different domain, sends the operation to the wrong place or to nowhere.

For remove I pass pdName directly to init. For add, init takes the whole DTO, so I set the protection domain name on addRequest before calling init. That overwrites any name the body carries, which is what I want: the path is authoritative.

Tests should check three things. Activation with a null body succeeds on an inactive domain. Entities added through the URL land in that domain even when the body names none. Removal works the same way.